The offline flag in BaseAsyncTask has a misspelled name, `networkisavilable`. That makes the connectivity handling harder to read and to search for. I want it renamed to something correctly spelled and descriptive. The behaviour must not change: an offline run still shows only the "请检查网络" toast.

Right now the field `networkisavilable` starts as true. doInBackground sets it to false and returns null when TTNetWorkUtil.isNetworkConnected(context) reports no connection, so doBack is never called. After closing the wait layer, onPostExecute checks the flag and shows the "请检查网络" toast instead of treating the null result as missing data. The only problem is the name, which is misspelled and run together. Renaming it to `networkAvailable` keeps the same meaning and polarity. Flipping it to something like `offline` would force me to invert every condition, and a pure rename carries no such risk.

The field is private, so every reference is in this class: the declaration, the assignment in doInBackground and the check in onPostExecute. I'll still search the project to confirm nothing reflects on the name. No logic changes. A test should confirm that an offline run shows only the network toast and skips result handling, and that a connected run still reaches doBack.